The device registration tests cover adding devices but not the device detail screen for device types other than the shareable kind. We need coverage confirming that such a device's detail screen hides the share button and the programme section. Renaming should reject blank input, and when the server refuses the rename for lack of permission, the old name should stay on screen and on the server.

The existing tests in DeviceRegistTest walk through login and device adding, for example by asserting that DeviceAddActivity is the next started activity, but nothing exercises the detail screen for an alarm host. I want a test that logs in as demo01 via loginFromStart, taps the icon on the "客厅报警主机" row in the device list, chooses "设备详情", and opens the detail activity. For this type, btn_right should be INVISIBLE, not GONE, and ll_programme should be GONE. I assert the exact visibility constants so a layout change shows up. The rename dialog should name the device in its prompt. An input of only spaces must be rejected with "请输入有效内容", which checks that the input is trimmed and not just tested for emptiness.

For the refusal path, I change ownership on the fake server: I set the device's owner to demo03 directly through server.state() rather than adding a new server mode. Then a valid name gets the "您当前无权进行此操作" toast. The rename is asynchronous, so I use waitUntil on the toast. After that I assert that et_device_name on the detail screen and the server-side name both still read "客厅报警主机". This pins down that the UI does not update optimistically and leave a stale name behind. No production code changes should be needed if the behaviour already holds.